The database helper names its seven tables with numbered constants, TABLE_NAME1 through TABLE_NAME7. Nothing in those names says which one holds the player profile, diamonds, level upgrades, design choices, opponent, stats or the time record. Every insert, count, update and drop has to be checked against the constant declarations to see which table it touches, and a wrong number is easy to miss. Each constant should instead say what its table holds. The small cursor-returning getters should also drop their throwaway local variables. Stored table names and behaviour must stay exactly as they are for existing installs.

Right now the helper declares seven private string constants, TABLE_NAME1 through TABLE_NAME7, whose values are "info", "reward", "level_upgrade", "design", "opponent", "stats" and "time". onCreate builds each CREATE TABLE statement from them. The insert methods, the numberOf…Rows counters, the update_… methods and onUpgrade's DROP TABLE IF EXISTS calls all refer to them by number. Reading any of those methods means going back to the top of the class to learn which table a given number means. The column constants already carry readable names, so the table constants are the odd ones out.

The fix is a straight rename of the identifiers. Each new name follows what the table stores: PROFILE_TABLE for "info", DIAMONDS_TABLE for "reward", UPGRADE_TABLE for "level_upgrade", DESIGN_TABLE, OPPONENT_TABLE, STATS_TABLE and TIME_TABLE. I am choosing those over names that simply echo the SQL strings, because "info" and "reward" are vague and the point is to say what the data is. The string values stay exactly as they are. Changing them would rename the real tables and would force a DB_VERSION bump past 1, which means onUpgrade drops and recreates everything and wipes player progress. A rename of Java identifiers touches none of the stored schema, so DB_VERSION stays at 1.

While I'm in the file, the getprofile, getdiamonds, getupgrade, getdesign, getopp, getstats and gettime methods each assign rawQuery's result to a local named res through res6 and return it on the next line. Returning the rawQuery result directly reads better and changes nothing. I'm leaving the SQL text in those getters alone, including the literal table names they use instead of the constants. That keeps this change a pure rename and tidy-up, and any rework of those queries can be its own step.

The constants are private, so every reference lives in this class. The compiler will flag any use of an old name I miss, which makes the rename mechanical. The places to cover are onCreate's seven CREATE statements, the seven insert calls, the seven count queries, the seven update calls and the seven DROP statements in onUpgrade. The pairing needs care throughout. TABLE_NAME2 becomes the diamonds table and TABLE_NAME3 the upgrade table, and so on down the list. A slip there would still compile but would send, say, stats rows into the opponent table. Callers elsewhere in the app only use the public methods, whose names and signatures stay the same, so nothing outside this class should need editing.

One thing to keep an eye on is onUpgrade. It must still drop all seven tables before calling onCreate, and after the rename it should list each of the new constants exactly once. A missing or doubled name would leave a table behind and make onCreate fail with "table already exists" on a future version bump.

A test should pin down that the schema is unchanged. On a fresh database, the table names should be exactly info, reward, level_upgrade, design, opponent, stats and time. Beyond that, one row inserted through each insert method should raise the matching numberOf…Rows count to 1 and leave every other table at 0. Each update_… method should change only its own table, read back through the matching get… cursor. Finally, calling onUpgrade should leave seven empty tables with the same names.